In the favourites fragment, every time the view is recreated while the fragment instance stays alive, another subscription to the favourite-item-state bus is made and the old one is never released. The duplicates leak, and each item-state event gets handled several times. Only one live subscription should exist per view.

Right now `onCreateView` subscribes to `RxBus.favoriteItemState` (subscribing on `Schedulers.io()`, observing on the main thread) and stores the result in `itemStateObserver`. The comment says the handle is disposed only in `onDestroy`. A fragment's view can be destroyed and rebuilt many times without `onDestroy` running, for example on the back stack. Each rebuild overwrites the field, and nothing ever disposes the earlier subscription. Those orphaned subscribers keep running their handler, probably against views that no longer exist.

The smallest fix is to dispose whatever `itemStateObserver` holds just before reassigning it. The null-safe call covers the first creation. `onDestroy` still cleans up the last subscription. I could move the whole lifecycle to `onViewCreated`/`onDestroyView`, which fits view scope better. But that touches more of the lifecycle than needed, and I would have to check `onDestroy` and anything else that uses the field. I'm keeping the change local and rewriting the comment to match. A test should recreate the view several times, post one event on the bus, and check that the handler runs exactly once.